In the rewards list, scrolling quickly can put the wrong animated reward on an item. A recycled row sometimes shows an SVGA animation that belongs to an earlier item, or shows one over an item that should display a static image. Each row should only ever show the animation for the reward it currently displays.

Today, when an item's icon is an SVGA, the adapter calls SVGAParser.shareParser().decodeFromURL with a new RewardsSvgaListener that holds the view holder. That decode is asynchronous. When it finishes, onComplete makes mineSvgaRewards visible, sets the SVGADrawable and starts the animation, and it does this unconditionally. If the holder has been rebound in the meantime, to another SVGA item or to a plain image item loaded with Glide, a stale callback can overwrite the current content. So the late decode wins the race.

My fix is to mark the view with whichever listener is current. I store the listener in mineSvgaRewards.tag before starting the decode. In the Glide branch I set the tag to null. onComplete returns early unless the tag is that exact instance, checked by reference. Guarding on the icon URL would also work, but two items can share the same URL, and the listener's identity is simpler and always unique per bind. A test should bind an SVGA item, rebind the same holder before the decode finishes (once to another SVGA and once to an image item), and check that only the latest bind's drawable shows and that the view stays hidden for the image item. Whether failure or other callbacks in the listener need the same guard still needs a look.